The codebase carries its own copies of standard Kotlin collection helpers, such as ListUtils.firstOrNull and toList, duplicating the Kotlin standard library. These duplicates add maintenance burden and drift risk. The code should use the standard library's equivalents directly, with no change in behaviour.

Right now CalendarVo calls app.util.ListUtils for two things. getFirstNote returns the first element of noteVos, or null. setWorkVos snapshots the incoming list before it clears workVos. Both are exactly what kotlin.collections.CollectionsKt.firstOrNull and toList already provide. Other files in the project also use local ListUtils, CollectionUtils2/3 or Pair2 classes. I'm pointing all of them at the kotlin stdlib classes (CollectionsKt, Pair, StringsKt, the kotlin.jvm function interfaces) so one shared implementation backs everything. I'm not adding wrappers, because the stdlib is already on the classpath.

The edge case to keep is aliasing in setWorkVos. A caller may pass workVos itself, so the copy has to be a fresh list taken before clear(). The existing comment says this copy-first step is deliberate, and toList on a non-empty collection probably returns a new list, but that deserves a look. Tests should check that setWorkVos(vo.workVos) keeps the contents, and that getFirstNote returns null for an empty noteVos.